Several presenter test classes carry long happy-path tests that walk a whole flow through the mock APIs: filling and submitting the rain-and-hail share form and then driving its detail screen, the DTN offer detail and withdrawal, signing an e-sign contract and the reminder modal, the futures list and detail, and the full invoice detail rendering. They are brittle and costly to keep in step with the mocks. Trim them so each suite keeps only its focused, stable cases, such as empty-field validation and network errors, with test names that match what they actually check.

In the rain-and-hail presenter test, `nothingSharedShowsTheFormWhichSharesOnlyWhenFilled` does two things. It starts a share presenter with blank inputs, waits for `showEverything`, calls `onShareData` and expects the four `showEmpty...` errors. Then it builds a second presenter with "P-1" and "12-345", selects an account and a year through `BasicEntity`, shares, waits for `moveToDetails` and checks the `RainAndHailStatus` it receives. A separate test, `theDetailConfirmsAShareAndDeactivates`, drives `RainAndHailDetailPresenter` through a share confirmation and a deactivation. Both of these lean on specific mock responses and exact call ordering, which is the kind of coupling I want out of this suite.

I am cutting the filled-form half and the whole detail test, and keeping the validation half. Once only the validation remains, the old name promises behaviour the test no longer checks. I am renaming it to `nothingSharedShowsTheFormWhichAsksForEachEmptyField` so it says what it verifies. I could split the filled-form half into a test of its own instead, but that keeps the same dependency on mock data, and removing that dependency is the point.

With those tests gone, the imports of `BasicEntity`, `RainAndHailStatus`, `IRainAndHailDetailView` and `RainAndHailDetailPresenter` are unused and go too. `assertFalse` stays, because the network-error test still asserts that `showEverything` is absent. `assertTrue` and `assertEquals` are still used as well. The same trimming is happening in the offer, e-sign, futures and invoice detail tests, each dropping the flow tests and the imports they alone needed. For example, `assertNotNull` and the DTN types go from the offer test, and the esign modal types and `EventBus` go from the e-sign test. Any further mock fixtures or helpers that only those tests used probably need a look afterwards, so nothing is left orphaned.

What remains in this file should pin down two things. A blank form that is shared reports every empty field: account id, policy number, tax id and share-since year. A forced HTTP error produces `showNetworkError` with the retry flag true and never shows the form. Both depend only on the share presenter and the error path of the mock service, so they stay stable whatever the happy-path mock data looks like.